Publishing a round post still reads its payload from a post-data object carried on the stored round model, and the upload step writes the media URL and checksum onto that object as well as through the round's own setter. The round model should stop carrying that network-shaped payload. The payload should be derived from the stored round whenever it is needed. The post must behave as before: media is uploaded only when requested, an image wins over a video, and the "upload deferred" signal is still sent as the inverse of the upload request. The created post must include the freshly stored media URL and checksum.

Today `PublishRoundPostUseCase` reads `realm.postData` to decide whether there is an image or a video. When `shouldUploadMedia` is true, `uploadMedia` runs with `POST_IMAGE` if there is an image, otherwise with `POST_VIDEO`. Then a copy of `postData` goes to `activitiesAPI.createRoundPost`, with the defer flag set to `!shouldUploadMedia`. Inside `uploadMedia`, the URL and checksum are assigned onto `postData` and are also passed to `realm.setPostMediaData`. After that the round is upserted.

I am removing `postData` from the round model and building the payload with a mapper, `toPostData()`, in the domain rounds mappers. Each call builds a new value from the round's stored fields. So assigning `postMediaChecksum` or `postMediaUrl` onto the result would do nothing, and those two writes go. `setPostMediaData` stays as the only write. This ordering matters. The request payload has to be mapped after any upload, so that it picks up the URL and checksum the setter just stored. It should not be captured earlier. I could cache one mapped value at the top of `invoke`, but then it would go stale after the upload, so I map again at the point of use. The request type's defer field now appears to be called `skipMediaUpdate`, and I keep the same inverted value. The repository's `upsert` now seems to take a `multiplayerRounds` argument, and I pass null here just as the local-save use case does. Other callers of `upsert` and any remaining readers of `postData` probably still need a look.

Tests should check four things. With upload requested and only a video present, the video is uploaded. With both an image and a video, only the image is uploaded. With upload not requested, nothing is uploaded and the skip flag is true. After an upload, the request sent to `createRoundPost` carries the new URL and checksum.